The order contract no longer matches the VIP purchase screen or its presenter. It still describes a generic order-detail flow with loading and error callbacks, a status number and a pay call that takes a raw order string. It has no way to list goods, pick a pay method, wait after paying or report the WeChat result. The interface should describe the VIP flow that the screen and presenter actually use.

The contract still reads as a near copy of the order-detail contract. On the view side it has showLoading, showError, showOrderDetail and showStatus. The presenter side has loadOrderDetail, payOrder and pay(Activity, orderString). The presenter that implements it works differently. It lists goods through loadGoods. It makes the VIP order with makeOrderOfVip(goodsId, orderType). It starts a 6-second timer after paying, then fetches the order's state through callbackGetOrderDetail. It also listens for WXPayEvent. So I am reshaping the contract around that flow and not keeping the old methods as unused leftovers. The presenter takes the pay method and the Activity together in onPayMethodSelected, and it exposes startPayTimer and loadGoods. The view gets showPayResult for the fetched order, onPayTimeout for when the wait ends, and showWxPayResult with 0 for paid, -1 for failed and -2 for cancelled. I am also renaming parameters to orderSn, goodsId and payType so they say what they carry.

The view that implements OrderView has to drop the four removed callbacks and add the three new ones. Any caller of loadOrderDetail, payOrder or pay needs a look. A test should check three things. The timer should probably lead to onPayTimeout. Each WeChat code should reach showWxPayResult unchanged. callbackGetOrderDetail should hand its bean to showPayResult.